The animation helpers in the panel HUD class each copy the shared `mEaseFunction` field into a throwaway local named `ease` and then pass that local to the modifier they build. This happens in the scale, alpha, vertical-slide and slide-checker paths. The copy does nothing, adds noise, and in the vertical slide method the local is declared well away from where it is used. The helpers should hand the shared ease function straight to the modifiers. Animation behaviour must stay exactly the same, and the code should be easier to read and keep in order.

At present every animator in PanelHUD declares a local `IEaseFunction ease = mEaseFunction;` and then passes `ease` to the modifier it builds. The scale animator builds a ScaleModifier, the fade animator an AlphaModifier, and vertSlideAnimator and the slide-checker setup each build a MoveYModifier. The local is never reassigned and never used for anything else. It is only an alias for the field. In vertSlideAnimator it is declared at the top of the method, ahead of the screen-height and centre-Y calculations and the branching that chooses `fy` and `ty`, so a reader has to carry it through the whole method before it is used.

My fix is to pass `mEaseFunction` directly at each construction site and drop the locals. I could instead replace the pattern with a small helper or a shared factory for these modifiers. But the four sites build different modifier types with different arguments, so a helper would add indirection for very little gain. Inlining the field is the smallest change that removes the noise.

I have to be sure behaviour does not change. Copying a field into a local and reading it once is the same as reading the field, as long as nothing assigns `mEaseFunction` between the copy and the use. Each local is read immediately afterwards, except in vertSlideAnimator. There I need to confirm that the code between the declaration and the MoveYModifier construction only computes positions and does not touch the ease function. It looks like pure arithmetic on the camera height and `edgeLength`. Everything else around each site stays as it is: the DURATION constant, the from/to values, `setRemoveWhenFinished`, the modifier listener on the slide checker, and the `clearShapeModifiers` and `addShapeModifier` calls.

After this the `IEaseFunction` import may become unused in this file. I still need to check whether anything else in the class refers to the type, such as the declaration of `mEaseFunction`, before deciding about the import. A test for this refactor only needs to pin down that each animator still attaches a modifier built with the HUD's configured ease function and the same start and end values. Swapping in a recognisable ease function and checking that it reaches the modifier would do that.